When a JAX-WS service reference is looked up without a service QName, the lookup breaks in confusing ways. If there is no @WebServiceClient annotation and no WSDL URL, it fails with a NullPointerException. If the WSDL cannot be read, the error is swallowed. Lookups should only fail for a real reason, and should report that reason.

When serviceQName is null, the current code takes the annotation branch whenever clientAnnotation is non-null or wsdlUrl is null. So a missing annotation together with a missing WSDL URL dereferences a null clientAnnotation and throws a NullPointerException. Otherwise it reads the WSDL and takes the first key of the service map. In that path a WSDLException is caught and ignored, which leaves serviceQName null and hides the cause from whoever later gets a broken reference.

I will use the annotation only when it is present, and read the WSDL only when wsdlUrl is non-null. If neither is available, serviceQName stays null, and what happens downstream still needs a look. I will rethrow the WSDLException so the lookup fails with the real cause. The enclosing method probably already declares Exception, as getObjectInstance does, but I need to confirm that. I will also update the comment. Tests should cover three cases: no annotation and no WSDL (no NPE), annotation present (QName taken from it), and an unreadable WSDL (the lookup throws a WSDLException).